Two sign-in behaviours on the login screen have no tests. On a phone set to a country that is missing from the country-of-residence list (Japan, for example), the spinner should start on the USA and not on some other country. When a China user signs in with a phone number that is not yet verified, the app should open SMS verification. The sign-in screen should stay usable, with no progress dialog left showing. Both need regression tests so they cannot silently break.

LoginActivityTest already drives LoginActivity through Robolectric. It opens the activity, fills in the form and checks the next started activity, as the existing sign-in test does for MainActivity. No current test covers how the country spinner picks its starting entry when the device locale is unknown. None covers the unverified China phone path either. I am only adding tests here. Whether the activity's current code already meets both expectations still needs a look when I run them.

For the preselection case I can use a Robolectric @Config qualifier of "en-rJP" to set the device country to Japan. Then I compare countryOfResidenceSpinner.getSelectedItem() with the string resource country_USA. I avoid comparing positions because the list order can change. For the China case I register "+8613800000009" through the existing user helper. I select China by looking up country_china in the spinner's ArrayAdapter, then idle the main looper so the form can react to the country change. After that I set the phone and password values and idle again before clicking signInButton.

Sign-in probably finishes off the main thread, so I wait with SignedInUser.waitFor until peekNextStartedActivity is non-null. Then I assert the started activity is VerifySMSActivity. The second thing to pin is that ShadowDialog.getLatestDialog() is no longer showing. If the screen moves to verification while the progress dialog stays up, the user comes back to a blocked screen. I need new imports for ArrayAdapter, Config and ShadowDialog, and the adapter cast is unchecked.